The combine-word view keeps its Realm instance open after it reads the saved answer, so instances leak. Restoring a parsed answer can also crash when an entry has fewer "^"-separated parts than there are words. Restoring should be reliable and leave no Realm open.

initRealm opens the default Realm, queries for the saved result under the lesson id + "after" + topic id key, and copies the first match's getResult() into postResult. It never closes the instance, and the doc comment even says it stays open in the field. Since postResult is probably a plain String, it remains valid after closing, so I close the instance right after reading and update the comment. Any other use of the realm field after init still needs a check, since it will point at a closed instance.

In initView, the parsing branch loops j over splitContents but only ever indexes splitContents[i]. The body therefore repeats the same work several times, and it throws when i is at or past splitContents.length. A single bounds check on i gives each word its own part and skips words that have none. A test should restore a result with fewer parts than words, and one using the "|p" form.